Request parameters in this activity, and in the other screens that talk to the server, are set through a method called `a` on `RequestParams`, and it is unclear what it does. The calls should plainly say they add body parameters, without changing what reaches the server.

This activity builds `RequestParams` in two places. The contact-invite request sends `phoneNum`, `circleCode`, `isJoin`, `type` "1" and `userId`. The user-type lookup sends `phoneNumber` to `userInfo/queryUserType`. Both go through the single-letter `a`, so a reader cannot tell whether each value goes into the body or the query string. The same pattern runs through the join, circle-settings, message, check-in and track screens, and it also appears on the `DisplayImageOptions` builder chains. I am converting all of these together so the codebase reads one way.

The library's own `addBodyParameter(String, String)` is what these requests mean, because the requests they feed are POSTs (the other call sites send with `HttpMethod.POST`). That makes it the right choice over a query-string variant. Keys, values and their order stay exactly as they are, including `"" + isJoin`. The `a` call with a `File` in the settings screen needs the file overload, which still needs a look. A test should pin that each request still carries the same field names and values.